Comparing activity identifiers of two different subclasses can fail on a property read instead of simply returning false. The identifiers also override equality without a matching hash code, so they don't work as keys in hash-based sets and maps. Both should behave.

Right now `WPAPIActivityIdentifier.equals` only checks that the other object is some `WPAPIActivityIdentifier`. It then walks `javaClass.kotlin.memberProperties` of this object and reads each property from both sides. If the other object is a different subclass that lacks one of those properties, the read can fail. The existing comment admits this. Rather than catch that failure or compare property sets, I'll require `other.javaClass == javaClass` up front. Identifiers of different subclasses are never meant to be equal, so that check is the honest rule, and the reflective loop then only ever runs on the same class. I'll update the comment to match.

There is also no `hashCode` override, which breaks the equals/hashCode contract. I'll fold over the same member properties, seeded with `javaClass.hashCode()`. Each value goes through `toString().hashCode()`, so null values hash as "null" without special handling. That is probably consistent with how the loop compares values, but I'll confirm against the comparison in the loop body. Tests should check three things: instances of different subclasses compare unequal without throwing, equal instances produce equal hashes, and identifiers deduplicate in a `HashSet`.